In the message-status observer of ConversationItemView, the callback parameter is named `obj`. That name tells a reader nothing about what the notification carries. Rename it so the code reads clearly as handling a status-update payload, and keep the behaviour exactly the same. The same readability cleanup is being applied to similar observers elsewhere.

Right now the MESSAGE_STATUS_CHANGED observer takes a lambda argument called `obj`. It checks that `obj` is a HashMap and compares `obj["msgId"]` with the bound message's msgId. If a status is present, it casts `obj["status"]` to Int and stores `MessageStatus.fromInt` of it on `message?.status`. The comment above the observer already explains that this is a per-message status payload, but the generic name hides that. I'm renaming it to `payload` throughout the lambda. I could have used Kotlin's implicit `it`, but the body refers to the value four times, and a named parameter reads better than a repeated `it`.

This is only a rename. The type check, the msgId match, the null check on status and the unchecked Int cast all stay as they are, so nothing changes at runtime and no existing test should behave differently. GroupMessageItem gets the same treatment: its `m` becomes `updatedMessage`. The other observers probably deserve a quick look for similarly vague names.